Coroutines in this callback and in several fragments are started through an opaque helper, `q_2.s`, from `androidx.activity`. It takes bare nulls and a magic `3`. That hides what scope, context and start mode are used. Launches should read as standard kotlinx.coroutines calls so that maintainers can follow and trust them.

In the network callback, once the fragment is ready, the code posts UI work with `runOnUiThread`. It then starts `ObserveNetworkInfoCoroutine` through `q_2.s`, passing the lifecycle scope, two nulls and the integer 3. The name says nothing, and the trailing 3 looks like a default-argument bitmask for the two null slots. So the call is probably `launch` with a default context and the default start mode. Readers cannot confirm that from the call site, and the odd import from `androidx.activity` obscures it further. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those values spell out the defaults the nulls most likely stood for, and the coroutine stays tied to the fragment's lifecycle scope.

The same pattern appears in the location observer, the home rating lambdas, the battery toggle, the installer bottom sheet and the click listener. All of them get the identical substitution. `q_2.s` may still be used elsewhere, so that needs a check before the helper is touched. A test should show that the network-info observer still launches in the fragment's lifecycle scope and gets cancelled when that scope ends.